When a claim has several payments of the same payment type and claim payment type, the per-type payment map keeps only the last one's amount, so two refunded card payments of 3 and 5 show 5 instead of 8. Refund and payment totals per type come out too low. The map should report the summed amount for each type.

Right now getClaimPaymentMap loops over getClaimPayments and, for every payment whose claim payment type matches, calls put with the payment type and its refunded amount. Since the map is keyed by PaymentType, a second matching payment of the same type overwrites the first. The javadoc even states this "later one replaces earlier" behaviour, but it is the wrong result for anyone totalling refunds per type. Callers such as the refunded-map default method probably expect totals.

The smallest fix is to use Map.merge with Money::add, so the first amount goes in as-is and later ones are added to it. That avoids a hand-written get/null-check/put. I also need to update the javadoc so it describes summing. Edge cases: an empty or null payment list still gives an empty map because the isNotEmpty guard is unchanged. merge throws on a null value, and put did not, so if getRefundedAmount can be null that now fails. That needs a check. Money.add probably does not check currency mismatch, and that needs a look too. A test should pin two same-type REFUNDED payments of 3 and 5 giving 8, different types staying separate, non-matching claim payment types being ignored, and an empty list giving an empty map.